Fetching the access token in FaceDetector leaks resources. The method never closes the reader on the response stream, and it never releases the HTTP connection, whether the call succeeds or fails. Because the token is fetched repeatedly, the leaked sockets and streams pile up. The method should release everything it opens on every path and still return the token, or null after logging the failure.

Right now fetchAccessToken opens an HttpURLConnection and logs the response headers. It then wraps getInputStream in a BufferedReader and joins the lines into a JSON string, and finally reads access_token from it. Nothing closes the reader. Nothing calls disconnect on the connection. Any exception, from connect, the stream read, or JSONObject parsing, lands in the catch block, which logs and falls through to return null, again without cleanup. So every call, successful or not, leaves a stream and probably a socket open.

I'll put the reader in a try-with-resources so it closes once reading ends, even if readLine throws. For the connection, I'll move its declaration out of the try and initialise it to null, then call disconnect in a finally guarded by a null check. The null check matters because URL construction or openConnection can fail before the assignment. HttpURLConnection isn't AutoCloseable, so it can't go in the resource list, and that is why I need the finally. The return value and the logging stay as they are. A test should confirm the connection is disconnected and the stream closed both after a good token response and after a malformed body that makes JSON parsing throw, and that null is still returned on failure.